Permission checks across the app compare against bare numbers (10 for guest, 20 for user, 30 for admin). This makes the meaning unclear and a level easy to mistype. The shortcut section's click handling should express "not a guest" by name, matching the other permission checks.

In the shortcut section's click handler, the non-first branch forwards the click to mOnItemClickListener only if a listener exists and the current device's permission from DeviceInfoHelper is not 10. The 10 means guest, but nothing in the line says so, and the same literal is repeated in other places. Those include the add-more screens, which check the home level, the event list's permission text, which also uses 20 and 30, and the admin-only dialog in the main fragment. I want one named source for these levels. LocalKey in the config package is where I keep them, so I import it here and compare against LocalKey.GUEST.

The behavior must not change. GUEST has to hold the value 10, so guests still can't trigger the item click, and the first-item branch stays untouched. The other call sites move to the same constants at the same time. A test should confirm that a guest-level permission blocks the click and that user and admin levels pass it through.